On the quoted-price detail screen, the data-binding class exposes its views under names that do not follow the view IDs in the layout. The buttons appear as primaryButton and secondaryButton, the bottom container as bottomBar, the countdown text as tipText, and so on. Code that reaches these views by their ID-derived names (btLeft, btRight, quitedLayout, tvSurplusTime, rvImages and the rest) does not line up with the binding. The binding's public view fields should carry the names that follow from the layout IDs, so the screen compiles and behaves as before.

Right now ActivityQuitedPriceDetailBinding declares primaryButton, secondaryButton, bottomBar, refreshRecyclerView, imageRecyclerView, offerPriceRecyclerView, addressText, tipText and typeText. Its constructor takes them positionally and assigns each to a final field. The implementation class already looks views up through R.id.tv_type, R.id.tv_address, R.id.refresh_rv and R.id.rv_offer_price. The usual rule turns snake_case IDs into camelCase field names, so those should give tvType, tvAddress, refreshRv and rvOfferPrice. The hand-picked names break that mapping, and anything written against the ID-derived names cannot find these fields. I am renaming the fields to btLeft, btRight, quitedLayout, refreshRv, rvImages, rvOfferPrice, tvAddress, tvSurplusTime and tvType. carLogoImage, carFullNameText and vinText keep their names.

The code suggests another route: rename the layout IDs to match the current field names. I am not doing that. The IDs are probably used by the activity, styles or click handling keyed on view ID, so changing the Java side is the smaller and more predictable move. The constructor parameter order and types must stay exactly as they are, because the implementation class passes views positionally from its bindings array. Swapping two same-typed arguments, such as the two buttons or the three RecyclerViews, would compile without complaint and silently wire the wrong views.

The implementation class has to follow. Its setTag(null) clears, the shared listenerOnClickListener assignment to both buttons and the bottom container, and the visibility that showBottomBtn drives on the countdown text all name the old fields. The comment tying showBottomBtn to tipText should name tvSurplusTime instead. Slot 21 in sViewsWithIds currently points at R.id.rv_img, and it probably needs to become R.id.rv_images to match the layout. That needs checking against the XML, or the image list will not be found and rvImages will be null even though it is @NonNull. Any activity or fragment code still using the old names also needs a look and an update.

A test should inflate the screen and assert that every renamed field is non-null. It should check that clicking btLeft, btRight and quitedLayout each reaches the shared listener. It should also confirm that toggling showBottomBtn shows and hides the button container and tvSurplusTime together.